The long-click handler on the fans list uses the placeholder parameter names arg0 to arg3. That makes the row-position arithmetic hard to follow. The parameters should have descriptive names, matching the other fragments, so the handler is readable. Its behaviour must stay exactly the same.

In MyFansOneFragment, the long-click listener on mXListView takes arg0, arg1, arg2 and arg3. The body reasons about arg2. It returns false when arg2 is greater than mLists.size(), because the load-more footer after the rows is not a data row. Otherwise it sets delete_position and long_click_position to arg2 minus 1, refreshes mAdapter and shows the delete dialog. Nothing in the name arg2 says it is the list position, so the minus-one offset and the footer bound are harder to check than they should be.

I am renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemLongClickListener interface uses. This is a pure rename. The greater-than comparison, the subtraction, the adapter refresh and the return values all stay as they are. The sibling fragments get the same treatment so the naming is consistent. A test only needs to confirm that a long click past the last row is still ignored, and that a data row still maps to position minus 1.